In the like ranking list, pulling up for more after the last page pushes currentPage past totalpage and leaves it there. Later pulls keep raising the counter even though nothing loads. The page counter should stay on the last page actually loaded, so that load-more state stays consistent.

Right now onRefreshLoadMore increments currentPage before comparing it with totalpage. When the new value is within range, it calls mPresenter.getLikeRanking. Otherwise it only schedules the delayed stop of the notice and spinner through mRefreshLayout.postDelayed. In that second case the increment is never undone. On page 2 of 2 the counter becomes 3, and each later pull adds one more. That leaves the stored page out of step with what was fetched.

The smallest fix is to step currentPage back by one in the else branch, before the delayed stop. I could reorder the check to compare currentPage + 1 instead, but restoring the value keeps the same shape the sibling fragments are being given. totalpage probably starts at 0 before the first response, so an early pull is also rolled back. A test should pull past the last page repeatedly, check that currentPage stays equal to totalpage, and check that no request is sent.